The test suite doesn't cover several of the dispatched runnables. One group involves the image loader's caches: the memory-cache lookup should hand back the engine caches bound to the app's Glide instance, and the disk-cache lookup should hand back a Glide DiskCache. The other involves WorkManager: enqueuing a continuation and the rescheduling pass should leave a delayed one-time request persisted in the work database. These paths run at startup and when the app schedules background work, so a regression there could go unnoticed. I want tests that pin down both behaviours.

The existing test already drives DispatchRunnable by index and checks what comes back, for example index 7 turning bytes into an okio Source. Indices 8 and 5 take Glide-backed lookups, MemoryCacheLookup and DiskCacheLookup, and indices 2 and 3 take WorkManager objects. None of these are exercised, so any breakage in how they pull caches out of Glide or hand work to WorkManager would pass silently.

The Glide part fits inside the existing test, right next to the other DispatchRunnable checks. I'll get Glide from the launcher activity that is already set up, then assert that the memory lookup yields an EngineCaches whose glide field is that same instance (assertSame, not equality). For the disk lookup, an instanceof check against Glide's DiskCache interface is enough, because the concrete wrapper is an implementation detail.

WorkManager is harder. Its database is Room, and Room rejects queries on the main thread, which is what the Robolectric test runs on. So I'll run initialization and the dispatches on a separate thread, and give the Configuration executor and task executor a direct run so everything happens synchronously on that thread and is done by the time it ends. Assertion failures on that thread wouldn't fail the test by themselves, so I'll capture any Throwable, join, and rethrow it on the test thread. I'll use WorkManagerImpl.getInstance and cast beginWith to WorkContinuationImpl because the runnables take the impl types. The worker is a trivial nested class returning success. A one-hour initial delay keeps it from being picked up and run, so the record stays in the database.

The test should check the result rather than that calls happened. After dispatching index 2 with the continuation and index 3 with the manager, the WorkSpec for the request id must exist, and its id must match. The global WorkManager initialization might conflict with other tests in the same process. That probably needs a look, but Robolectric usually resets app state per test. I only need new imports, and no production code changes.